The event-posting class is being renamed from EventPoster to EventBus across the app. The share-result code still posts through the old name, so it breaks once the rename lands. Room share results must keep reaching their listeners under the new name.

Right now the share-result code imports com.lanvalix.data.event.EventPoster. When shareSource is ShareSource.LIVE_SHARE_ROOM, it logs "RoomShareResultEvent,sharePlatform:" through ShareLog and then calls EventPoster.post with a new ShareResultEvent carrying sharePlatform and success. The class in com.lanvalix.data.event is now called EventBus, so both the import and the post call have to move to it. Otherwise this file will not compile.

I could keep a thin EventPoster wrapper that forwards to EventBus. But then the project has two names for one thing. The other callers are being switched directly, so I am doing the same here. Only the name changes: the LIVE_SHARE_ROOM condition, the log line and the event's fields stay as they are. A test should pin two things. A LIVE_SHARE_ROOM result still reaches subscribers with the same platform and success values. Other share sources post nothing from this branch.